The statement wrapper is still tied to the project's own native SQLite layer, while the base statement class and the helpers now work with Android's framework and androidx SQLite types. Statements should run on Android's built-in SQLite database and prepared statements, so the database stack uses one consistent backend.

Right now SqliteStatement takes a custom SqliteDatabase, prepares a NativeStatement through db.prepare, and forwards step and bindText to it. Its constructor also runs the Checks calls before super(db, sql), which Java rejects because the super call must come first. AbstractStatement now expects an android.database.sqlite.SQLiteDatabase, so the constructor has to take that type too. I will call super first and keep both parameter checks right after it. The statement field becomes the framework SQLiteStatement from db.compileStatement. Framework statements name things differently: step forwards to execute and still returns false, and bindText forwards to bindString.

The other overrides between these methods, such as column reads, reset and close, probably need the same mapping and still need a look. So does the fact that step always returns false, since execute yields no rows for a query that returns them. Tests should check three things. A null db or sql still fails the parameter check. A null text value is rejected before any binding. A bound insert run through step actually writes the row.